Drawing the same text drawer, text box or font label more than once gives a different result each time. The first call positions the text correctly from its alignment codes: centred, left/top, right/bottom, plus the offset. Later calls then drift by the offset again, or keep using a position worked out for an earlier string's width. A label that is redrawn with new text or on every frame walks across the canvas or stays mis-centred. Each draw should resolve alignment from the configured codes every time, so that identical calls return identical bounds and a wider string is re-centred for its own width.

In TextDrawer's draw method the alignment markers in offsetX and offsetY (-10000, -10002 and -10004 horizontally, -10001, -10003 and -10005 vertically) are resolved by assigning straight back into the fields. The method then adds paddingX and paddingY to those same fields. The existing comment admits the consequence. On the next call the markers are gone, so no alignment branch matches, and the padding is added again to a coordinate that already contains it. The returned Rect moves by the padding on every call. A centred layout is also frozen to the first text's width. TextBox and TextFontLabel follow the same pattern and have the same bug, while DotFontLabel writes only the resolved alignment back, so its centring freezes but its padding does not build up.

The fix I want is to treat the fields as configuration and resolve into locals. I start x and y from the fields, overwrite them in the alignment branches, add padding to x and y, and use them for every drawText call and for the returned Rect. Any non-marker value still passes through unchanged and gets the padding once, as before. I could reset the fields after drawing, but that is fragile. Re-deriving from the codes on each call is simpler and leaves the object's state untouched. I also rewrite the comment, since it describes the old write-back.

TextBox, TextFontLabel and DotFontLabel get the same treatment. DotFontLabel adds padding only in its centred branches. I keep that quirk and only remove the write-back, so this change alters nothing else. A test should call the draw method twice with identical arguments on each class and assert the returned Rects are equal. It should also draw a short then a longer string on a centred DotFontLabel and check that the second left edge is (canvas width − width)/2 plus the x offset.